The screen-printing harness in ProgramScreen dumps the splash screen before the splash has finished waiting for its ad, so the printed texts show an intermediate state. On a first start that wait can last up to 12 seconds. The printout should reflect the screen after the splash settles.

Right now, after building and setting up the activity with Robolectric, I advance the main looper once by 3 seconds with ShadowLooper.idleMainLooper and then print the decor view's texts. The splash, though, waits for an ad that loads on other threads and counts down on the main looper, and on a first start that can take up to 12 seconds. So 3 seconds of looper time is too short. Worse, a single idle call advances the clock in one jump, so the background threads never get a chance to post their results while the clock moves.

Just raising the single idle to 15 seconds would still be one jump, with the same race. Instead I'll loop 150 times, idling 100 ms each time and sleeping 20 ms of real time between steps. That covers 15 seconds of looper clock and lets the ad threads run and post back. The method probably needs to be allowed to throw InterruptedException for Thread.sleep, so I should check its signature. A good test is that a first-start splash run prints the screen shown after the splash, not the splash itself.